Token sync to the server after an FCM token arrives is written against member names that do not match the public APIs of Volley, the login SDK, the logger or our request queue. It assigns fields directly and calls methods with unclear one-letter names. It should use the libraries' documented calls while keeping the same behaviour: register only when logged in, always unregister, a 5-second timeout with 3 retries and 1.5 backoff, and the same log messages. Otherwise the class cannot be built or maintained.

Today onSuccess logs the start of the sync through Logger.i with an unclear trailing argument. It builds a params object holding the token as dvcId. For registration, it creates a JsonObjectRequestWithTalkSession to the regist endpoint only if NidLoginManager.isLoggedIn() is true; if not, it logs a warning and yields null. Unregistration always builds a request. The request then gets its retry policy by assigning a field named m with DefaultRetryPolicy(1.5f, 5000, 3), and it is queued through requestQueue.a(it). None of these names read as Volley's or the SDKs' public API. The same migration is going on in the upload request and the messaging service.

I will log through AppLogger.getLogger().info and warn with the same message text, read isLoggedIn as a Kotlin property, and queue with add. For the retry policy I will call setRetryPolicy instead of touching the field, and I will order the arguments the way Volley's constructor expects: timeout in milliseconds, then max retries, then the backoff multiplier. That gives 5000, 3, 1.5f. If I kept the current order, the float would land where the timeout belongs, so the argument order needs care. Whether NidLoginManager really exposes isLoggedIn as a property still needs a look. So does the AppLogger.a().a("deviceToken", token) call, which I am leaving as it is.

A test should pin down three things. First, no request is queued when registering while logged out. Second, the regist request is queued when logged in. Third, an unregister request is queued regardless of login. In each queued case, the request should carry a 5000 ms timeout, 3 retries and a 1.5 backoff.